In the book-editing screen, the local variable that holds the cover image path returned from the picker is named UriPath. It begins with a capital letter, as a type name would, and breaks Java naming conventions. Rename it to standard lowerCamelCase, with no change in behaviour, so the code reads consistently with the rest of the project.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1007, the code reads the "UriStr" extra into a local called UriPath. If that value is non-null and non-empty, it is stored in coverPath and loaded into mDataBinding.bookImage with Glide. A capitalised local looks like a class or a static reference, which makes the method harder to read. I will rename it to uriPath at the declaration, in the null and empty check, in the assignment and in the Glide call. The variable is local to that branch, so nothing outside the method is affected. The 1008 branch that reads "FilePath" stays as it is.

This is one step in a wider naming cleanup. Other files probably get matching renames of misleading or oddly cased locals and fields. Nothing in the logic changes, so the only check is that the project compiles. A quick manual test should confirm that picking a cover still sets coverPath and shows the image.